The profile tests leave several paths of the "Me" screens untested. Nobody checks that editing the signature or phone number from the personal data page saves to the server and shows up on the page. Nobody checks that the tag row opens the tag editor. A successful background upload is never exercised. The collection test toggles a post only inside a single open detail screen. I want these flows covered so that a regression in the edit round-trip, the background upload, or the collect state after reopening a post is caught.

MeTabTest already drives DataActivity for the avatar, sex, position and leader. The signature and phone rows have no test at all. Each of those rows starts an edit screen for a result. That screen carries the current value in et_content and saves through tv_save. DataActivity then has to show what came back in tv_signature or tv_phone. Because the two rows follow the same shape, I can loop over pairs of row id and text id. Each pass checks the prefilled text ("脚踏实地，仰望星空" for the signature, "13800000019" for the phone) and sets a new value. I use an index-based string for the new value so every pass writes something distinct.

One pass has to verify three things. The edit screen must be opened with the right current value. Saving must reach the fake server, so after idle() I read store().user(19) and expect "signature" or "mobile" to hold the new text. Then the result has to travel back into DataActivity. Robolectric does not deliver results on its own. So I take the IntentForResult that DataActivity started and feed it back through receiveResult, passing the edit activity's result code and intent. That exercises the real onActivityResult path and is better than poking the text view directly. The tag row gets a lighter check, only that clicking rl_tag starts EditTagActivity, since the tag editor has its own flow.

The avatar test covers a good avatar upload. For the background it only checks a rejected file, asserting that backgroundUrl stays "". That leaves the success branch and its "背景修改成功" toast unverified. I am adding a real bg.png pick before the failing me.txt pick. The order matters. With a good background stored first, the later failure must keep the error toast and must also leave the stored URL alone. So the final assertion becomes that backgroundUrl ends with "_bg.png" rather than being empty. The method name changes to say that both uploads are covered.

The collection test currently clicks iv_more three times on one TopicDetialActivity for post 1, expecting collect, cancel, collect. It then collects post 2 without checking the toast. That proves the in-memory toggle and nothing about state loaded from the server. I am reworking it to open a fresh detail screen for each entry in the sequence 1, 1, 2, 3. For the second visit to post 1, the reopened screen must know the post is already collected, so tapping it should say "已取消收藏". Every other tap should say "收藏成功".

The end state changes with this. Post 1 ends up uncollected, and posts 2 and 3 are collected. The existing assertion that MyColloectionActivity lists 2 rows still holds. The later search and open steps in that test probably refer to specific posts, so I need to check that they do not assume post 1 is in the list. I also keep the waitFor(1000) after each open, as before, so the detail has loaded before the tap.

All of this relies on the test store seeding user 19 with that signature and phone. It also relies on the picker helper pickPhoto accepting a png file name for the background row, the way it already does for the avatar. I should confirm both seeds rather than assume them. The assertions should pin down the server-side fields and the visible text, not just that some activity started.